LxMouseEvent keeps its own copy of the view coordinates and exposes getViewX and getViewY. This probably duplicates the position MouseEvent already carries for the view. Callers should have one accessor for view position, which keeps the event class smaller and unambiguous.

LxMouseEvent passes view as the event source, plus x and y, to the MouseEvent constructor. It also stores view_x and view_y in _viewX and _viewY and exposes them through getViewX and getViewY. The event's source is the view, so getX and getY probably already give view-relative coordinates. If so, the extra pair is a second name for the same number, and a caller could end up reading one or the other inconsistently. I still need to confirm that every place that creates these events passes matching values. Any place where view_x differs from x would change behaviour once callers switch to getX.

I am dropping the two fields and both getters. I am keeping _component, _x2d and _y2d with their accessors, because MouseEvent has nothing for those. Every caller of getViewX or getViewY in other files has to move to getX or getY. I also need to decide whether the constructor should keep accepting view_x and view_y. Removing them would touch every construction site.

A test should build an event and check that getX and getY return the coordinates the old getters returned. It should also check that getLxComponent, getX2D and getY2D still return what was passed in.